The module rack's views do not yet show anything. The compact rack view and its detail views collect a child per module, but they are not view nodes, so nothing is laid out on screen. The compact view should show a row of module toggles above one detail per module, in the rack's module order. Each detail should have an edge strip that can be found again by the module's id and index. Updating the rack should open its "Module Rack" panel, with the rack on top and its module details below. Tests should cover all of this.

Today RackViewBase extends ModelBase. Initialization only calls rebuildChildren, which fills the children list from the rack. No node tree comes out of it, so a compact view, a detail view or a panel has nothing to lay out or show. I am turning the rack views into ComponentNodes. After rebuilding, they add each child that is a BindingHost as a node, and expand a group of modules into one node per module through createNode. Each view also keeps a map of bound nodes so a module's node can be looked up by key. A slot layout arranges the nodes in rows.

Keying is the part that matters for callers. A module's detail is wrapped with an edge strip, and it is the strip that gets bound, under a ModuleSlotKey built from the module's id and index. Keying by the node's position in the list would break as soon as modules are reordered, so I prefer the key. The test stub Module therefore has to answer getModuleId and getModuleIndex, using a settable index and an id derived from it. The panel is assembled from general pieces: a vertical split of two panes, the compact view on top and the detail-in-chain view below. I avoid a purpose-built rack panel layout so those pieces can be reused.

The order edge case needs a test. The test adds the second module to the rack before the first, but the first detail must still belong to the first module. So the rack's order is probably the modules' index order, not the order they were inserted in. The edge bound under ("module1", 1) must be the second detail's strip.

The new test should check several things. The compact view's model class is the registered rack widget, and the view is its own rack view. Its column holds a toggles row with two children, followed by a detail view with two details. Details come in module order and are reachable by slot key. After an update event from a module, that module should have two listeners. The panel should be titled "Module Rack", use the rack as its context, and be its own window. Its top pane should wrap a compact view of the same rack, and its bottom pane a two-node detail view.